Nemesis network events are sent with bare byte literals for their kinds, the same as in the beam and cosmos code. Sender and client have to agree on what each number means, so the kinds should be named the same way on both sides. A mismatch or later renumbering would then show up at compile time instead of silently desyncing effects.

Right now NemesisManager broadcasts the end of a strike with NemesisPayload.event(id, (byte) 4, ownerEntityId) once age reaches NemesisPlan.END. abort() sends the same call with (byte) 5. Nothing ties those numbers to the client code that probably switches on them, so a reader can't tell 4 from 5 without looking at the other side. I'm replacing them with END and ABORT constants on NemesisPayload. A payload-side constant is the shared contract both ends can reference, which a local constant in the manager wouldn't be. The wire values must stay 4 and 5, so nothing changes on the network.

The same cleanup applies to ActiveBeam (BeamPayload START/TICK/END) and CosmosManager (ALIGN_START, SUPERNOVA, ALIGN_END). NemesisItem's hard-coded 200 becomes NemesisPlan.END. The client handlers still need checking so they use the constants too. A test should assert that the END and ABORT values are unchanged and that the client dispatch maps each one to the right behaviour.